The post composer's view model no longer lines up with the code around it. The picked-media selector is now typed by the kind of item it holds, posts are submitted with caption chunks as their text rather than pending media models, and the thread should be read through the repository's public observation call. The composer should build again and send posts with correctly typed text.

Right now PostComposerViewModel takes a raw RequestInteractor, but that class is now generic, so the constructor has to say RequestInteractor<PendingModel>, the same way PostCreateRepository and the mentions helper declare it. openMedia reads the thread by reaching into the repository's threadModelFlow. I'd rather go through interactor.observe().first(), which is probably the repository's public way to watch the thread, than widen the flow's visibility. The wait-for-first-emission behaviour stays the same.

sendPost is typed List<PendingModel>?, but the text it passes on is caption content. The repository's submitPost now takes List<TestPostElement>?, and the pending-post creator's tags are TestPostElement too. So sendPost should take the same nullable list, and the "empty becomes null" step then feeds straight through. Media still comes from the selector inside the repository, not from this argument. Callers of sendPost probably need a look to make sure they pass caption chunks. A test should check that an empty or null list reaches submitPost as null, and that openMedia gets its target from the thread's id.